The repository blocks that RepositoryDispatcher runs still have placeholder-style names. PageMapper takes "first" and "second", and KeyFetcher takes "key", and their docs only say they run "for a pair of values" or "for one key". Readers cannot tell what the arguments mean. The parameters and comments should say which is the booking id, which is the OTP code, and which is the load id.

Today PageMapper holds a repository plus two strings, first and second, and its invoke passes them in that order to repository.submitLoadingOtp. KeyFetcher passes its single key to repository.getLoad. Behaviour is fine. The problem is that the names hide what is being sent, so a caller could swap the booking id and the OTP code without noticing. I'll rename first and second to bookingId and code, which matches what submitLoadingOtp is probably about. I'll rename key to loadId, which lines up with getLoad and with the loadId naming being adopted in the view model effects elsewhere. I'll also rewrite the KDoc to say what each block does, not just where it runs.

This is a pure rename. Argument order, types and the unused completion and index parameters all stay as they are, and the class names stay too, since callers refer to them. Positional callers need no change, but any caller that passes named arguments (first=, second=, key=) would break, so I still need to search for those. No behaviour changes. A test that checks submitLoadingOtp receives the booking id first and the code second would still be worth adding as the guard.